When copying a bundled asset into app storage fails partway, with an IOException on read or write, the input stream and output file are left open. The copy helper should always release both, whether it succeeds or throws, to avoid leaking file handles.

Right now copyAssetToAppStorage opens the asset with am.open and the destination with context.openFileOutput inside a plain try. It closes fos and then is only at the end of the happy path, just before returning true. Any IOException from open, read or write jumps to the catch, and whatever was already opened is never closed. The same happens if openFileOutput itself throws after the asset stream is open.

I'll move both resources into a try-with-resources header. They close in reverse order on every exit, and the existing catch (IOException) still handles failures, including failures during close. I prefer this to a finally block with null checks because it is shorter and keeps any suppressed exceptions. The MODE_PRIVATE overwrite comment moves along with the output stream. The copy loop, the return true and the catch stay as they are. A test would force a failing read and check that both streams end up closed and the method returns false, assuming the catch does return false.